The web view activity's calls into the shared web view screen composables and the WebViewEvent analytics helpers need to line up with the revised APIs of those components. The screens now take renamed parameters: a close callback, the web view itself, a callback that refreshes the back/forward icon tint, a visibility flag for the header, and an elevation flag. The launch and close analytics events are now sent by calling methods on the event value instead of passing it to a static helper. Until the activity follows these signatures it no longer builds, so it has to be updated with no change in what users see.

Right now the activity resolves a WebViewEvent from the mixpanel key and sends launch and close events by passing the value to WebViewEvent.sendLaunchEvent and WebViewEvent.sendCloseEvent inside a let block. It builds either AnimatedTopBarWebViewScreen or WebViewScreen. It passes onCloseClick, webViewLayout and onPageFinished to the first, and showHeader and hasShadow to the second. The shared composables and the event enum have been revised, probably in the same piece of work, so the send helpers are now extension functions on WebViewEvent declared in its companion. The composable parameters also have new names: onClose, webView, updateIconTint, visible and elevated. The activity has to follow along.

For the events I import sendLaunchEvent and sendCloseEvent from WebViewEvent.Companion. I then call them with a safe call directly on the nullable result of valueOf, which replaces the let wrappers. If valueOf returns null, nothing is sent, the same as now. In handleOnClose the order stays as it is: hide the keyboard, send the close event, then finish. The system back handler goes through the same path, so its behaviour does not change either.

For the composables this is only a rename at the call sites. The lambda that reads canWebGoBack and canWebGoForward into the state values now goes in as updateIconTint instead of onPageFinished. I should check that the component still calls it when pages finish loading, or at least as often as before, so the arrow tint stays accurate. showHeader = true maps to visible = true, and hasShadow maps to elevated. Other callers of these composables and helpers in the project probably need the same updates, and that still needs a look. Tests should check that the launch event fires once on create and the close event fires once on both the close button and system back, for a valid key and for an unknown key. They should also check that the back and forward enablement still updates after navigation.